Our fragments still cast every `findViewById` result explicitly, for example `(WebView) view.findViewById(...)`. Now that `findViewById` infers its return type, these casts are redundant noise, and lint and the IDE flag them. We want the fragment code free of these casts, with no change in behaviour.

In `RichPushFragment.onCreateView`, both branches of the `isRichContent()` check look up `R.id.alert_content` and cast the result to `WebView` before setting the client, scroll bar style and content. The same cast pattern appears across the other web-based fragments (Twitter, Facebook, Instagram, QR code, terms of use, `WebContentFragment`) for `WebView`, `StatefulView` and `Button` lookups. The generic `findViewById` infers the type from the assignment target, so the casts add nothing. I am dropping them instead of suppressing the warning, because that removes the clutter at its source. It relies on the compile SDK having the generic signature, which the other fragments' cleanup already assumes.

Runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException` at the assignment, and a null result still gives a null reference. The rich-content branch keeps its separate code path, and I am not merging the two duplicated branches here. The compiler is the real check. Beyond that, a smoke test is enough: the existing tests for loading rich and plain alert content should still pass.